Analytics screen names and event strings are typed as string literals in each screen, so the same names are spelled in many places. We want them kept in one shared spot so names stay consistent and can be renamed or audited without hunting through every screen.

In LevelSelectScreen's show path I build the screen name from the literal "Level Select Screen (#)" in a local variable. I replace "#" with category.name() and pass the result to game.trackerManager.sendScreenView. The other screens do the same with their own literals: category select, difficulty select, the game screen, and the game events for level quit, level complete and share. I'm moving all of these into a TrackerValues class in the trackermanager package and importing it in each screen.

I'm keeping the "#" placeholder template rather than adding a formatting helper, because DifficultySelectScreen and GameScreen already use that replace pattern. It also keeps the new constant a plain string, and the local variable can go since the expression fits on one line. The constant must keep exactly the old text, including the "#", so the tracked names don't change. A test should check that the view name sent for each category is unchanged.